Opening a chat room from the communication screen depends on a chat-rooms stream from the session store. That stream does not exist on the adapter yet, and the store is never set, so the room never opens. The room should open, and only while the remote services are available.

Right now, when a chatRoom is present, CommunicationFragment subscribes to communicationViewModel.sessionStore.getChatRooms(). The comment beside it already says the gap: MediaPipelineAdapter has no getChatRooms(), and the factory's constructor leaves sessionStore null. So this path either fails or does nothing. Adding getChatRooms() and wiring sessionStore through the factory would be the obvious route. But the only thing the subscription needs is a signal that opening the room is allowed. The view model's remoteServiceStateInteractor already offers isRemoteServicesAvailable(), so I gate on that. This also matches the rule I want: open the room only while remote services are up.

I keep StateActionFunction(28, …) as the success handler. The subscription still goes into communicationViewModel.disposables, so it lives as long as the view model. For errors I log through Timber::e in place of KeyboardHider.RESULT_ERROR. Whether StateActionFunction looks at the emitted value (for example, an unavailable result) still needs a look. A test should check two things: the room opens once services report available, and a null chatRoom subscribes nothing.